The test support code fakes WeChat being on the device in three places, and fakes WeChat's replies to the app's callback activities in two. The login steps, the order/payment support and the web pages test each carry their own copy. The copies already differ: two pull the SDK's certificate out of the raw bytes of an SDK class with differently shaped patterns, one reads it by reflection, and only one declares the pay entry. I want one shared way to install WeChat and build its answers, so login, pay and web tests all see the same WeChat.

Right now `AccountSteps` has its own `installWeChat`. It opens `WXApiImplComm.class` as a resource and runs a hex pattern over its bytes to find the certificate. It installs a bare `com.tencent.mm` package with no application info. Its `wechatAnswer` builds a `SendAuth.Resp`, writes it into a Bundle with `toBundle`, and adds the token, package and checksum extras by hand. `OrderTestSupport` does nearly the same for `PayResp`, with a different pattern and a pay entry in the metadata. `WebPagesTest` reads `WX_APP_SIGNATURE` by reflection. Three copies of one fake have drifted apart, and the byte-pattern ones depend on how the class file happens to be laid out.

I'll move both pieces into `AppTestBase`, since every one of these classes already extends it. `installWeChat` becomes protected there. It uses the reflection read, which is the least fragile of the three, and it always adds the pay entry metadata. A WeChat that can also take `PayReq` is harmless for login and web tests, and it means one install serves every flow. The answer builder becomes `fromWeChat(entry, resp)`. It takes the callback activity class and any `BaseResp`, so the login callback and `WXPayEntryActivity` share it. The bundle-plus-extras scheme from the copies moves into it unchanged.

In this file, `installWeChat` goes away and the subclass simply inherits the base one. The old method was package-private and took no arguments, so existing calls still resolve. `wechatAnswer` keeps its signature and only delegates to `fromWeChat(WXEntryActivity.class, resp)`. The imports for `PackageInfo`, `Signature`, `Bundle`, `StandardCharsets`, `Matcher` and `Pattern` are no longer needed here. `OrderTestSupport` and `WebPagesTest` drop their copies the same way. Their callers used `throws Exception`, and the base method throws nothing checked, so those call sites keep compiling.

For tests, I don't plan new assertions. The existing login, pay and web scenarios should pass against the shared helpers. In particular, the login flow should still see its SendAuth answer accepted by `WXEntryActivity`, now that the installed WeChat carries the extra metadata.